Two problems in SDUtils. Asking the media scanner to pick up new files in the app's directory is done with a broadcast meant for storage mount events, which newer Android versions reject or ignore. Also, when reading a file fails, the input stream is never closed. Both should be fixed.

The rescan method builds a file:// URI from getDirPath(context) and broadcasts ACTION_MEDIA_MOUNTED with it. That intent really means "storage was mounted." Newer Android versions restrict it to the system, so the rescan probably fails or does nothing. The better choice is ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI, because it is meant for an app asking for a scan. One thing still needs checking: that intent usually scans a single file, and here the URI points at a directory. If that turns out not to work, MediaScannerConnection is the other option. I'll keep the same URI and update the comment to match the new intent.

In the read method, the IOException catch block calls closeFileInputStream(null), so fis stays open when a read fails. Passing fis closes the stream before the exception is rethrown. I should confirm that closeFileInputStream handles a null argument, in case fis was never opened. A test should force read to fail and check that the stream ends up closed and the IOException still reaches the caller.